The favorite post search holder still converts dp through the old density helper, `app.base.util.DensityUtil.dp`. Other holders and chat attachments are moving to a single shared DensityUtil. This holder needs to use that shared helper too, so that the codebase has one dp-to-pixel conversion and the holder keeps compiling once the old helper goes away.

HolderMyFavoriteResearchPost works out how wide the game name can be. It measures the time text and adds 18dp of spacing. It then starts from the item width minus 27dp twice and subtracts the game icon width, the cancel button width and the time width. Both dp values go through `app.base.util.DensityUtil.dp`. The shared class `app.basic.util.DensityUtil` provides `dip2px(Context, float)`, which rounds `TypedValue.applyDimension` to the nearest pixel. The rebate and QA holders and the attachments are switching to it as well.

The fix is to switch the import and rename the two call sites, leaving the layout arithmetic alone. I am not sure the old `dp` also rounded to the nearest pixel. It may have truncated, so widths could shift by a pixel, and that needs a check. `dip2px` uses `ApplicationUtils.getContext()` when the context is null, but itemView's context is always present here. A test should confirm that the computed game name width matches the expected dp-to-px values for 18 and 27 on a known density.